The activities that use TitleBar and TabSegment call them through cryptic one- or two-letter methods and inner classes: m, k, a, c_2 with b, I with i_2, and e0. Nobody reading MtzSystemUI or the wallpaper and icon screens can tell what they do. The widgets should expose readable method names for setting the title, the back click, text actions, adding tabs and binding a ViewPager. Every screen that uses them should call those names, with no change in behaviour, so the code is maintainable.

In MtzSystemUI's onCreate, the title bar is set up with m for the title text and k for the back click that calls finish. When action is true, a, c_2 and an overridden b add a "more" text action that shows a ChoiceDialog menu. Two tabs are added with I and i_2, and e0(viewPager, false) ties the tab segment to the pager. Judging by the call sites, m is probably setTitle, k the left click listener, c_2 a text action whose b runs on click, i_2 a tab, and e0 probably setupWithViewPager. The flag false keeps the tabs added by hand instead of taking titles from the adapter, as the note in GnzDesktopIcon says.

I rename these on TitleBar and TabSegment to setTitle, setLeftClickListener, addAction, TextAction with performAction, addTab and Tab, and setupWithViewPager. A thin alias layer would keep the old names alive, but it would leave two ways to call the same thing, so a clean rename is better. The anonymous subclasses use @Override, so any override still named b stops compiling once the parent method is performAction. That is useful: a missed override fails the build instead of silently never running. The false argument and the rest of the tab setup stay as they are.

The widget classes and every caller must change together: OppoWallpaper, HwtWallpaper, HonorWallpaper, ItzWallpaper, GnzDesktopIcon and probably more. OppoWallpaper passes a resource id to setTitle, so that overload must exist alongside the String one. I still need to check any layout or reflection that refers to the old names. The check is that the project compiles and that these screens behave as before: the same titles, back button, action menu, tab labels and tab order matching the pager.